The HTTP client that this bank-integration class builds for HTTPS calls accepts any server certificate and any hostname. It never checks who it is talking to. Connections should only succeed when the server's certificate chains to a CA the JVM already trusts and the certificate matches the host being called. This matters because these requests carry bank payloads. The way the client is created, and its method signature, should stay the same so existing callers need no changes.

In `createHttpClient` I build an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, and whose `getAcceptedIssuers` returns null. The `HostnameVerifier` I pass alongside it returns true from `verify(String, SSLSession)`. Together they mean the TLS layer takes whatever the server presents. The fix is to make both objects defer to the JVM's normal behaviour.

For trust, I want the platform default. I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the JVM's standard trust store, and pick out the first `X509TrustManager`. `checkServerTrusted` then forwards to it and lets its `CertificateException` propagate, and `getAcceptedIssuers` returns its issuers instead of null. `checkClientTrusted` stays empty.

I am keeping the anonymous wrapper rather than dropping it and using a stock default SSL context. That keeps the rest of the builder wiring intact and gives one obvious place to adjust later. `createHttpClient` only declares `NoSuchAlgorithmException` and `KeyManagementException`, so I wrap `KeyStoreException` in a `KeyManagementException`. If the factory yields no X509 manager, I throw `NoSuchAlgorithmException`. Callers see no new checked exceptions.

For hostnames, the session-based `verify` delegates to `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. The class also has a `verify(String, SSLSocket)` overload, and possibly other overloads, whose bodies I still need to look at. They should probably follow the same rule so there is no path that bypasses the check.

The main edge case is bank endpoints using private or self-signed CAs. They will now fail the handshake unless their CA is imported into the JVM trust store, and that needs to be communicated to deployers. Tests should pin down three things. A server whose certificate comes from an untrusted CA is rejected. A trusted certificate whose name does not match the requested host is rejected. A properly trusted, matching server still connects normally.